The image long-press popup does not pick up its popup dialog theme. After the popup is closed, its 10-second forward timeout can still fire, and a forward reply from an earlier request can keep the timeout from reporting a failure. The popup should be themed correctly and the timeout handling made reliable.

In onCreateView I build a ContextThemeWrapper with R.style.PopupAnimationDialog and call inflater.cloneInContext on it, but the result is thrown away. The original inflater keeps being used, so the theme never applies. Assigning the clone back to inflater fixes this without touching the inflation calls that come later. The Timer named time is created lazily and schedules a 10000 ms task on its own thread, which posts LOAD_ERROR to homeHandler only if no forward reply has come back. Nothing cancels it when the view goes away, so the task can still post to a handler whose dialog is gone.

In onDestroyView I cancel the timer and null it, so the existing lazy creation makes a fresh one on the next request. The mSendForwardBack flag is never reset before scheduling, so a reply from an earlier request would suppress the error for a new one. Clearing it before scheduling fixes that. A test should check that the themed inflater is used, that no LOAD_ERROR arrives after the view is destroyed, and that a second request times out correctly.